Each request through the unified archive saving-mode API registers another lifecycle listener on the hosting activity. Repeated calls from the same screen pile up duplicate listeners, so the same lifecycle event is handled several times. A single listener per activity is wanted. The api also must not keep that activity alive after it goes away. The sibling saving-mode API implementation has the same need.

Right now, whenever the context resolves to an Activity through ContextInstanceFinder, the method constructs a fresh UnifiedSavingModeListener(this, dataSource) and calls registerActivityLifecycleCallbacks on it, with no check at all. The existing comment admits that each call adds another one. Nothing records which activity already has a listener, so there is nothing to compare against.

I want to remember the last listener I registered and skip registration when its host is the same activity. A plain strong field would make the api hold the listener, and through its host the activity, which is a leak. So I keep it behind a WeakReference. If the reference has been cleared, or the stored listener's host differs from dataSource, I create and register a new one and store it. This relies on the listener exposing its host field, which I still need to confirm is readable from here. It only remembers one activity. Alternating between two activities would register again each time one comes back, which is probably acceptable for this flow. The no-activity case still registers nothing. I'm applying the same change to ArchiveSavingModeApiImpl with SavingModeListener. A test should pin down three things: two calls with the same activity register exactly once, a call with a different activity registers a second listener, and a context without an activity registers none.